The shop list screen's list bodies now live in a separate package, and they need to log under the fragment's own tag. Picking balances in the balance filter sheet should also filter the shop list again. Both are wired through the fragment.

The fragment keeps its log tag in a private `tag` property. It has no listener that applies the balances picked in the balance filter sheet. The callback class in app.shop.list takes the fragment and a `kind` int that selects the behaviour. It is currently internal, and the list bodies in that package have no way to read the fragment's tag. I'll expose the tag as a public `logTag` that aliases `tag`, so both places log the same string, rather than making `tag` itself public. I'll add `shopListListener` as a lazy `ShopListCallbacks(this, 0)`. The lazy delegate means the callback is built only when first used, not during fragment construction. Because the property is public, the class has to become public too.

I still need to check that kind 0 really maps to the balance filter behaviour inside ShopListCallbacks. I also need to check where the sheet hands back its picked balances, so the listener gets invoked there. A test should confirm that picking balances in the sheet refreshes the list through the view model. It should also confirm that logs from the split-out bodies carry the same tag as the fragment's own logs.